Consumers of the shared API client have no way to fetch a shop's menu items from the v3 menu items endpoint. That fetch would be for one location and one order method, with query, paging, filters, sorts and boost. Screens that need this either cannot be built or would have to reach past the client into endpoint code. The client should expose this fetch and return the domain menu-items-with-metadata response.

Today DefaultMelvetixApiClient is a thin facade. Each method, such as getMenuItemDetail, forwards straight to menuEndpoint and returns the domain model. The MelvetixApiClient interface declares the public surface. MenuEndpoint is gaining the v3 call, which builds lat/lon, fulfillment[], query, pagination, filters, sorts and boost from a GetShopMenuItemsParams and maps the DTO through toMenuItemsV3Response. Nothing at the client level exposes it yet. I'll add getShopMenuItems to the interface and implement it in the default client by delegating with the params object unchanged. That matches the facade pattern and keeps query-building in the endpoint. Any other implementations of MelvetixApiClient, such as fakes in tests, probably need the new override too, and that still needs a look.

Note that GetShopMenuItemsParams lives under a request.models.menu package, not the models.menu package the other params use. I'm importing it from there as-is. The mapper now builds MenuItemsV3Response with data rather than items and uses the models.menu toMenuItem. A test should stub the endpoint and check that the client passes the params through. It should also check the mapping: null data gives an empty list, items that map to null are dropped, and missing metadata falls back to a default.